The test that destroys MainActivity only checks that the process exits and that the stream closes. It never checks that reporting stops afterwards. Something left running could keep writing "report" output after the activity is gone, and the test would still pass. It should fail in that case.

Today the test calls destroy(main), which asserts that onDestroy ends the process by expecting NoExit's SecurityException with the message "System.exit(0)". It then sets a 10000 ms timeout on the stream and reads it to the end. That shows the connection closes, but it says nothing about a background reporter that outlives the activity. I want to count the "report" occurrences in out.call() right after the stream drains, sleep about 2500 ms, and assert that the count has not changed. Counting is simpler than comparing the whole output, which may legitimately contain other text.

One catch is that split drops trailing empty strings. A "report" at the very end of the output, with nothing after it, would not change the length. Report lines probably carry more text after the word, but that needs a look. The sleep also has to be longer than the reporting interval, which I should confirm. While I'm here I'm shortening the destroy helper's comment, in line with the trimmed AppStart doc.